The element picker dialog can crash when its two number pickers are filled again with lists of a different length, for example a longer list than the previous time. Each picker should simply show the new list and let the user choose from it.

For each non-empty list, the code turns on wrapping, sets the min to 1 and the max to the list size, and then sets the new displayed strings. If a picker was filled earlier, it still holds that earlier displayed-values array while its range changes. NumberPicker looks up its labels in that array as the range changes, so an old array shorter than the new range probably ends in an index error before the new strings are ever set. On first use there is no stale array, which is likely why the problem shows up only on a refill.

I clear the displayed values with null first and then set the range and the new strings. Setting the strings before the range is no better, because the old, narrower range would not match the new array either. Both pickers need the same fix. A test should refill the pickers with a longer list and then a shorter one, and check that neither crashes and that value n shows item n-1.